The support library's generic request class for reading data from the API has a name that does not say which HTTP method it sends. Every screen that fetches games, topics, orders, recharges, media servers, recommendations or user info uses it, so readers have to look inside it to know how the calls go out. The call sites should use a name that clearly marks them as GET requests, with unchanged behaviour.

Right now every read-only call builds an anonymous or named subclass of ApiRequest2. GameGridFragment uses it for the games list and for topics. The other screens and ApiClient do the same. The name carries no meaning, and these endpoints probably all go out as GETs, so I want the method to show at the call site. I'll switch each import and each `new`, `object :` or superclass reference to GetRequest. I'm not adding a method argument or a flag, because every caller here only fetches data and the class name is the simplest place to say so.

GetRequest has to keep the whole surface these callers use: the constructor that takes a URL built by UrlBuilder, addParam and putParam inside the instance-initializer blocks, setCallback, bindTo, setSuccessCallback and setErrorCallback, and the Kotlin onSuccess and onError chain. VipFragment assigns it to an HttpRequest2 variable, so it must still be assignable to HttpRequest2. Some edge cases need care. One URL already holds a query string (game_time_remain?game_code=%s). The TopicsFragment topics call and the VIP "from" parameter send empty values on purpose. The orders call passes null for "after". A test should check the method is GET, that params are encoded onto the query string next to an existing query, that empty values are still sent, and what happens to a null value. I still need to look at the files not covered here so that nothing references ApiRequest2 any more.